The menu DAO code calls the reactive and database libraries through short, unclear single-letter names: an observable factory, an emitter type, a subscribe-like call, a scheduler accessor, a transaction type and its two finishing calls. Other DAOs in the package already use the readable RxJava names, and some still mix in the opaque calls. That makes the save and reorder paths hard to read and review, and it breaks against the real library APIs. Main-menu saving and show-index updates should use the ordinary RxJava 2 and sqlbrite names, and behave exactly as they do today.

Today `MainMenuDao` imports `io.a.h_2`, `io.a.i_2`, `io.a.j` and `com.d.a.a_2.b_2`. The save path builds a stream with `h_2.a((j<Object>) s -> ...)`, passes `ResponseTransformer.applySchedulers()` through `.a(...)` and starts it with `.f()`. `updateShowIndex` does the same, but moves the work with `.b(io.a.h.a_2.b())`. `writeShowIndex` gets a `b_2` from `DatabaseManager.getDatabase().c()`, runs each update through `.a(sql)`, and finishes with `transaction.a()` then `transaction.b()`. What these names mean is unclear from the names themselves. Going by how they are used and by the neighbouring DAOs, they are probably Observable.create, ObservableOnSubscribe, ObservableEmitter, compose, subscribe, subscribeOn, Schedulers.io(), and a BriteDatabase transaction with newTransaction, execute, markSuccessful and end.

I could add a thin wrapper that hides the odd names behind readable helpers. That would keep two vocabularies alive, though, and `ChildMenuDao` and `CommMenuDao` already call `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter` directly. The simpler fix is to import `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `com.squareup.sqlbrite3.BriteDatabase.Transaction`, and use the real method names in place. The emitter parameters of `upsertMenus` and `writeShowIndex` become `ObservableEmitter`. Fully qualifying `io.reactivex.schedulers.Schedulers.io()` in `updateShowIndex` avoids touching the import block further. The same rename applies to `VoucherFieldsDao`, `PrintNodeDao`, `ChildMenuDao` and `CommMenuDao`, and probably to other DAOs that still need a look, so the package compiles against one API.

This has to be a pure rename. Everything keeps the same order. The try/catch around the save still prints and swallows exceptions. `writeShowIndex` still sets `menu.show_index = i` in memory and builds the same update SQL keyed on id and pid. The transaction is still opened before the loop and finished after it. The behaviour when an update throws partway through the loop is a separate question. It still needs a look on its own and should not be mixed into this change.

The first check is that the package compiles against the RxJava 2 and sqlbrite3 artifacts. Beyond that, a test should pin down that `updateShowIndex` on a three-item list leaves show_index values 0, 1 and 2 in `main_menu` for the matching id/pid rows. It should also confirm that the in-memory objects carry the same values. The save path is covered by the upsert rules in the comment on `upsertMenus`: no (id, pid) match inserts the row, exactly one match updates it, and two or more matches leave every row untouched. That test should show those rules still hold once the stream is subscribed.